The notification progress listener in the download service is hard to read. The downloaded and total sizes are held in cryptic two-letter variables, and a throwaway local alias holds the notification view. This is a readability cleanup: the notification text and progress updates must stay exactly as they are.

Right now onProgress formats haveSize and totalSize as megabytes with a "#.##" DecimalFormat into strings named cm and tm. Only while service.downloading is true does it set the progress bar on service.notification.contentView. It then copies that same contentView into a local RemoteViews just to set the progress text, and after that it calls notify with id 11. The names say nothing, and the local is redundant because it points to the same object. I rename them haveMb and totalMb, call setTextViewText directly on service.notification.contentView, and drop the RemoteViews import, which is now unused.

There is no behaviour change. The text format progress%(xM/yM), the notification id and the downloading guard all stay the same. The DownloadService cleanup around it is the same kind of tidying. A test only needs to confirm that the text for known byte counts matches what it produced before.